The shared logging helper that our sync services and adapters call has a meaningless class name and one-letter method names, so call sites such as the download error path and the notification progress update say nothing about what they do. Please give the helper and its methods descriptive names, keeping log output and behaviour exactly the same.

Today this download service calls a_2.t(e, prefix, tag), which appends the exception message to the StringBuilder and logs it with Log.e under the tag. Inside the progress update, already guarded by an SDK_INT >= O check, it also calls a_2.q(), which just returns whether the SDK is O or later, and the result is discarded. A reader cannot tell any of this from the names. I'll rename the class to ErrorLogHelper and its methods to logException, logFlag and needsNotificationChannel. I'm only renaming: inlining each call would scatter the same append-and-log code across many callers. I'll leave the package alone, because moving it would widen the change.

The redundant needsNotificationChannel() call stays a bare statement, so behaviour doesn't change. Every caller has to switch its import and calls in the same step, including the video upload service, the photo and video adapters and the cloud pager adapter. I still need to search for any remaining references to a_2 elsewhere. A test should check that the tags and message text are unchanged, for example "download" with the "FILE Exceptions-------------- " prefix followed by the exception message.